On the engineering visa edit screen, long-pressing any attachment deletes it, including Excel, Word and PDF documents. Long-press removal should only apply to attachments that are none of those document types. Document attachments should stay put so users don't lose them by accident.

In onItemLongClick the guard joins five negated contains checks on mImgPath.get(position) with ||. No path contains all five extensions at once, so at least one negation is always true. Every long-pressed item is therefore removed and the adapter notified. The comment above the check even admits this. The try block only keeps a press past the end of the list, such as the add tile, from crashing. The fix follows De Morgan: switching to && means removal happens only when the path matches none of ".xlsx", ".xls", ".doc", ".docx", ".pdf". I also update the comment to say so.

I keep the contains-based matching rather than moving to endsWith. That means a path containing ".doc" anywhere, or ".xls" inside ".xlsx", still counts as a document, which is harmless here. A test should pin three things: a long-press on an image path removes it, a long-press on each document type leaves the list unchanged, and a long-press on the add tile position does nothing.